The analysis wizard in the ODB graphs viewer takes its table collector from the shared gdb core, while its other analysis collectors (DAL, include, screen) live in the viewer's own collectors package. Table collection should come from the viewer-side collector, so the wizard gathers tables the same way it gathers the other inputs.

Today the wizard imports ODBTableCollector from com.ez.gdb.core.collectors, next to ODBDatasetCollector and ODBProgramCollector, which also stay in core. The DAL, include and screen collectors already come from com.ez.graphs.viewer.odb.analysis.collectors. Table collection now belongs with the viewer collectors, probably because it needs viewer-side behaviour or dependencies. Pointing the import at the viewer package is enough for this file, provided the new class keeps the same simple name and a compatible API. I still need to confirm how the wizard constructs and calls it, and what it produces, since the wizard works with SQLTable inputs.

Keeping the name the same means the wizard's body needs no other edits. The dataset and program collectors stay in core. Before I drop or deprecate the core ODBTableCollector, I need to find its other users. A test should check that the wizard's table selection still lists the same SQLTable inputs as before.